Every caller of the public profile request has to implement the full three-argument result callback (status, message text, profile), even though most only want the loaded profile or nothing when the request fails. Callers want a one-argument form that gets the profile, or null on failure.

Today UserInfoRequester reports results through PublicProfileCallback.onPublicProfileResult(status, text, bean). Each caller has to check status itself and usually ignores text, which repeats the same boilerplate across screens. I'll add two small abstract adapters nested in the requester. Each implements PublicProfileCallback and forwards to a single abstract method: getInfo for one, onComplete for the other. The two names probably fit the shapes that existing call sites expect, though that still needs a check. The bridging onPublicProfileResult is final, so subclasses can't undo the mapping. Callers that need the message text keep implementing the full interface.

The key rule is that a false status always yields null, even if a bean came back. The text is dropped. UserInfoLoader's Callback extends a UserInfoCallback that has onPrepare and onUserInfoReady, which is probably a different type, so I need to check imports for name clashes. Tests should confirm that true passes the bean through unchanged, that false gives null even with a non-null bean, and that text has no effect.